The menu content lambda no longer lines up with the rest of the sheet code. Its emoji item click handler treats the callback as an EmojiPickerHost, but on that path it is probably a ConfirmDialogScreen, so tapping an emoji could fail or reach the wrong owner. Its three button slots also point at SheetPreviews members whose names no longer fit the collapsed, expanded and note roles. The menu should build again, and tapping an emoji should reach the confirm dialog.

Right now the emoji branch builds a clickable modifier through e6.d_2.l. The click handler is an A0.r_2 built with tag 9, the emoji, and the callback cast to EmojiPickerHost. The same callback is cast to NotesScreen further down in the DialogEffects call, so the callback field clearly holds different screen types in different branches. The cast has to match the screen that really owns this branch. Across the sheet code, the screens are being reworked: ConfirmDialogScreen, NotesScreen and SettingsPanel are now built from standard function types in the parcel creator, and SheetActions opens panels through the controller's openNewSheet. That points to ConfirmDialogScreen as the owner here. I still need to check that A0.r_2 with tag 9 expects that type.

In the animated branch, the three T_2 calls pass SheetPreviews members by name. I am renaming these to match their roles: collapsedPreview when targetState is true, expandedPreview and notePreview in the other branch. I am not adding new slots, and the composer keys, flags and argument counts stay the same. Every other place that reads the old SheetPreviews names needs the same update. A test should check two things. First, tapping an emoji on a confirm dialog sheet calls its callback with no ClassCastException. Second, both values of targetState render the expected button content.